Amazon ads misbehave in two ways. When a banner loads, the interstitial is wrongly marked as ready and the listener hears nothing about the banner. When showing an interstitial fails because none is ready, the state stays stuck and the listener never hears of the failure. Banner loads should be reported, and a failed show should leave the controller able to load again.

Today `onAdLoaded` sets `currentAddStatus` to `AD_LOADED_STATE` for every ad. Banner loads arrive through the same callback, so a loaded `AdLayout` makes the interstitial look loaded, and `bannerLoaded()` is never called on `adProviderListener`. In `showInterstitial`, the boolean result of `interstitialAd.showAd()` is ignored. When nothing shows, the state probably stays where it was, so later loads are likely blocked. The listener hears nothing of the failure, and the code goes on to report `interstitialLoaded()`. I will branch on `ad instanceof AdLayout` in the shared callback: a banner is reported, and only a non-banner changes the interstitial state. This is simpler than splitting the callback into two listeners. When `showAd()` returns false, I reset the state to `AD_NOT_LOADED_STATE`, report `onInterstitialError()` and return early.

Every listener call is guarded against a null listener. A test should record the listener's events. It should show first with nothing ready, then load a banner and an interstitial. It should check that `isReadyToShowAdd` becomes true and that the events come in the order interstitialError, then bannerLoaded.